The draft holder no longer builds against the reworked muses utilities and draft entity. Its failure logging and its saving of a draft's custom data must use the current APIs. Drafts should save as before, and write failures should still be logged rather than thrown.

Right now, when the draft edit data file fails to write during draft creation, the failure goes through runCatching and is logged with MuseLog.e under the "runSafe" tag. The draft id is still added to the config and returned. The logging API is being renamed across the project; ClipCommand already moves the same "runSafe" log to MuseLog.logError. So I switch this call to logError and keep the tag, the message and the swallow-and-continue behaviour. I am not turning it into a thrown error, because the comment says a failed write is only logged.

The save path builds a MusesDraftEntity from the current fields and passes customData directly. The entity probably wants a mutable map now. Even if it does not, handing it a fresh copy with toMutableMap means the serialized entity owns its data, so later edits to customData cannot leak into it. The copy is shallow, which is fine for Gson serialization right away. The IOException handling stays as it is. I still need to check other MusesDraftEntity call sites. A test should confirm that saving writes customData's entries into the JSON and that a failed write still returns the draft id.